The "save marks" screen assumes it always has a position. It uses the last known fix to sort marks by distance, pre-select the nearby ones and show a distance slider. If the user has not granted location, or the phone has no fix yet, it should not try to use a position. Instead it should list the marks unsorted, with every mark selected, and hide the slider. That way people can still export all their marks straight away. Both situations need to be covered by tests. The existing distance-based behaviour must keep working once location is granted.

Today SaveBeaconsCSVActivity reads the last known location from the GPS and network providers. It uses that fix to order the marks by distance, check the ones within range and show the beacons_slider. The existing BeaconTest case places the boat at Chauveau, with Lavardin about 1.1 NM away, and checks that behaviour. It never grants a location permission, so the screen probably reads the location without asking whether it is allowed. Nothing pins down what happens when there is no fix at all.

There are two cases that need a defined outcome. In the first, location is granted but the providers return no fix. In the second, a fix exists but the app is not allowed to use it. The outcome should be the same in both: no position is used. The list keeps the database order, every row is checked, and the slider is INVISIBLE, so a distance cut-off cannot mislead anyone. Treating a denied permission like a missing fix is simpler than adding a separate prompt on this screen. My reading is that permission is requested at the splash screen, so this screen only has to respect the result.

Once the screen checks permission, BeaconTest's distance case would drop into the no-position path. It has to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application before building the activity. I also need to note in that test that the grant mirrors what the splash does. The activity itself needs the permission check and a null-fix guard before any sorting or slider work. I still need to look at how it picks between GPS and network, so that a fix from either provider is honoured when granted.

I'll put the new test in BeaconImportTest rather than BeaconTest. The marks screens keep their folder in static fields set at first use. The project runs one JVM per test class, and BeaconTest's export test depends on setting those fields in its own run. BeaconImportTest already triggers that first use through the load screen. In this test I'll call LoadBeaconsActivity.getLogTag() right after inserting the marks, so the folder is fixed before the save screen opens. The class comment should also mention the save screen.

For the test itself, a helper builds the activity with an ActivityController. Before setup, it enables both providers and sets the same last known location on each, which may be null. A second helper asserts that the first two list items are checked and that beacons_slider is INVISIBLE. The test inserts the Chauveau and Lavardin marks. With permissions granted and a null fix, it checks the no-position outcome. It then denies both permissions, sets a real fix at Chauveau and checks again. With that fix and a granted permission, Lavardin at 1.1 NM might be left unchecked depending on the slider's default range. So seeing both rows checked shows that the fix was ignored, not merely that both marks happened to be in range.

One edge case is worth keeping in mind. Permissions are set on the shadow application and persist within the test. That is why the test grants first and denies second rather than resetting between the two cases. Each activity is built fresh, so the state from the first screen does not carry into the second. The test does not check order, only selection and the slider, because "unsorted" is harder to assert with only two marks.